After the job-preference chooser dialog is reset (the confirm button goes back to "确定" and the list is cleared), the list stays empty and loses the previously selected items. The user then has nothing to pick from. The dialog should show the same options and selections as before, without the caller having to supply the data again.

The reset routine in ChooseJobPreferenceDialog sets the ok button text back to "确定" and calls clearData on the ChooseJobPreferenceDialogItemAdapter, but it never refills the adapter. The data-setting method saves the full list in mDatas, yet the hasChoosedDicList it receives is passed straight to the adapter and not kept. After a reset, the dialog has the options but not the selections, so it cannot rebuild the list as it was. I will add a field that holds the chosen list, assign it next to mDatas, and after clearData call setData again with a fresh ArrayList copy of mDatas and the stored selections.

Wrapping mDatas in a new ArrayList probably matches the setData signature, and a copy also guards against the adapter changing the dialog's own list. When mDatas is still null, I skip the refill so a reset before any data arrives only clears the list. The stored selection list is the caller's own instance, so if it is changed elsewhere, that change will show up in the restored state. That sharing needs a look. A test should set data with some items preselected, trigger the reset, and then check that the adapter again holds every option with the same preselections.